When the place detail screen is recreated, for example after a rotation or after the process is restored, the coupon, detail and yado button fragments come back from saved state. They then collide with the ones built again during initialization, which gives duplicated or stale buttons. After recreation the screen should show exactly one correct set of buttons.

In onCreate the activity sets its content view and then reads from_entry before calling init. Init probably adds the button fragments under TAG_BUTTON_COUPON, TAG_BUTTON_DETAIL and TAG_BUTTON_YADO. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments it restored under those tags. Init then adds fresh ones on top, so the old instances stay and still hold state from before recreation. I could make init look up each tag and reuse an existing fragment. But init decides which buttons to show from current data, so it is simpler to throw away whatever was restored and let init rebuild.

So, only on recreation, I look up each of the three tags, remove any match in one transaction, commit it, and call executePendingTransactions. That last call makes the removal happen before init runs, so any findFragmentByTag checks inside init won't find them. A missing tag is simply skipped. A test should rotate the screen and then assert that there is only one fragment per tag and that the buttons show current data.